The category list adapter, like several sibling adapters, is written against a base adapter and view holder whose class and method names are unclear single letters (`c_2`, `e_2`, `a`, `g`, `d`, `p_3`). That makes the binding code hard to read, review and change safely. I want these adapters to use the quick-adapter library's normal, readable API instead, with rows behaving exactly as they do today: label text, checked/unchecked background, and the label's click hook.

Today `CategoryAdapter` extends `c_2` with `e_2` as its holder and binds each row in an overridden `a(e_2, item)`. It sets the label text through `helper.a`, fetches the label view through `helper.g` and colours it from `p_3.getResources()`. It registers the label for clicks with `helper.d`. The background is set on both branches of `item.isCheck`, `base_1B2731` when checked and transparent otherwise, so a reused row never keeps an earlier colour. That behaviour has to survive untouched. The only problem is that none of these names say what they do.

The calls line up, probably one for one, with the standard quick-adapter API. The bind hook becomes `convert`, text becomes `setText`, view lookup becomes `getView`, click registration becomes `addOnClickListener`, and the context field becomes `mContext`. I am rewriting against `BaseQuickAdapter` and `BaseViewHolder` directly rather than adding aliases or a thin wrapper over `c_2`. A wrapper would keep the cryptic layer alive and spread another indirection across every adapter.

The same rewrite applies to the sibling adapters on that base: `LabelAdapter2`, `ClassificationAdapter`, `ConversationAdapter` (where `f()` and `x()` become `getAdapterPosition()` and `getHeaderLayoutCount()`) and `PhotoFilmTemplateAdapter`. I still need to check each constructor's `super` call, and any callers that attach item-child click listeners through the old names.

A test should confirm three things for a checked and an unchecked item bound into the same holder in turn: the text equals `categoryName`, the background flips correctly each time, and tapping `tv_label_name` still reaches the adapter's child-click listener.